The integral withdrawal screen has several bugs. When the number of amount levels is odd, every row except the last shows only one option, so levels go missing. Reloading the levels adds them again next to the earlier ones, so they pile up as duplicates. If loading the user info fails during a withdrawal, the loading spinner never goes away. The mobile bind dialog can also outlive the fragment. The screen should show each level exactly once, always clear the spinner, and close all of its dialogs when the fragment is destroyed.

The row builder fills each two-button row. It sets the first button from index groupIndex * 2. Today it fills the second button only when isEven is true, and otherwise leaves it INVISIBLE. That rule is right for the last row of an odd count, but it is applied to every row. So with an odd number of levels, every odd index is hidden, not just the unpaired last slot. The fix is to fill the second button when the count is even or when groupIndex < groupCount - 1. I keep INVISIBLE rather than GONE so the last row keeps its width. The load path calls amountLevels.addAll with no clear first, so each reload appends the levels again. Clearing the list before filling it means a null or empty result leaves it empty instead of stale.

In the withdraw flow, LoadingHelper.showLoading runs first. After that, a null from loadUserInfo returns out of the background block straight away, and nothing dismisses the loading. I handle the null case explicitly and dismiss on the UI thread before returning. I don't use a catch-all finally because the later branches probably dismiss on their own paths. On destroy, wechatBindDialog and ruleDialog are dismissed but mobileBindDialog is not. I'll check that LoadingHelper.dismissDialog tolerates a null or unshown dialog.

Tests should cover odd counts such as 1, 3 and 5. Every level should appear once, and only the last second button should stay invisible. Loading twice should not duplicate the levels. A null user info should leave no spinner.